The assessment review screen has no ready-made building block for a single HAMD item or a single MMSE module. Each HAMD item should show its title with an edit action, then its score, answer and note. Each MMSE module should show its title with an edit action above its own content.

Today `editSection` draws a tappable column that calls onEdit, with `enabled` passed on. It shows a header row with the title and the edit label, then the caller's content, then a divider. Every caller has to build the state and the content itself. I'll add two thin wrappers over it rather than copy that layout. The HAMD cell passes a composable, `ReviewCellContent` in its own file, that prints score, answer and note on separate lines and skips any that are null or empty. The MMSE group builds a cell state from the group's title and enabled flag, with blank score and answer and a null note, and passes the caller's content.

I still need to confirm that casting the `Function0` onClick to `c9.a_2` holds. I also need to check that masking `changed` with 0xe for the cell and 0x380 for the group lines up with `editSection`'s parameter slots. Tests should cover three things: empty fields are left out, a disabled cell ignores taps, and a group shows only its title above the caller's content.